When the Excel writer resumes from an existing, non-empty temp workbook, the temp file stays tied to the loaded workbook. Later overwriting or deleting that file can then fail or corrupt it, especially on Windows. Resuming should leave the temp file free for reuse.

In the open path, `updateColumnList` runs first. Then, if `tempFileName` exists with size greater than zero, the code builds `new XSSFWorkbook(tempFile.toFile())` and wraps it in an `SXSSFWorkbook`. Constructing from a `File` makes POI open an OPC package backed by that file and hold it open, possibly in read-write mode, for the life of the workbook. The writer probably writes its output back to the same temp path through a `FileOutputStream`, and the class imports one. If so, it writes to a file the package still holds. That can lock the file or leave a damaged archive, and nothing here ever releases the handle explicitly.

I'll open the file with `Files.newInputStream` inside try-with-resources and pass the stream to `XSSFWorkbook`. POI then reads the whole package into memory, and the stream closes right away, so the workbook no longer depends on the file. The trade-off is that the full temp workbook sits in memory on resume, which is worth watching for large files. A test should write a first batch, reopen the writer on the existing temp file, append more rows, and check that both batches survive and that the temp file can be overwritten and deleted afterwards.